The player and the video list adapter cast to IconifiedText on every read from their lists. The lists are raw or loosely typed, so nothing catches a wrong element until it fails at runtime. The lists should be properly typed so these reads need no casts and mistakes fail to compile.

In UpnpPlayer, every place that picks the current item casts the result of playList.get(currentIndex) to IconifiedText. That covers sequence mode with wrap-around to index 0, random mode, and the method that replaces the playlist from a list and an index. VideoListAdapter2 does the same with the path list of UpnpRecyclerBean. The casts are there because those collections are probably declared without a generic element type. Any other element type would only surface as a ClassCastException at run time.

I will give playList, the incoming list, and getPathList() an element type of IconifiedText, then drop the casts. The indexing logic, wrap-around and random selection stay as they are. Other callers that fill these lists still need a look, since they must now compile against the typed signatures. Any caller that feeds other element types will stop compiling, which is the goal. A test should confirm that sequence wrap-around and random selection still return the expected IconifiedText items.